The view-model factory for the preferences screen still depends on Dagger's `Lazy` and `dagger.internal.Factory`, while its sibling factories are moving off Dagger onto the project's own injection types. This file needs to follow, so the codebase stops relying on Dagger here and the factories stay consistent.

PreferencesViewModelFactory currently imports `dagger.Lazy` and implements `dagger.internal.Factory`. According to its comment, each get() call builds a new EvteTorDetailViewModel from nine constructor dependencies plus the date util. The other factories are dropping Dagger. NewsViewModelProvider, a view-model provider like this one, now implements the in-house `inject.Provider2`. Some data-layer factories implement `inject.Factory`, and several use `wb.c_2`. I'll match NewsViewModelProvider and implement `inject.Provider2`, importing `inject.Lazy` in place of the Dagger one. I'm not choosing `inject.Factory` or `wb.c_2`.

This only swaps imports and the implemented interface. The fields and the construction logic stay as they are. I still need to check that `inject.Lazy` has the method that get() calls on any lazy dependency, that `inject.Provider2` declares a compatible get(), and that whoever wires this factory accepts it as a `Provider2`. A compile of the module plus a test that two get() calls return distinct, non-null view models would pin down the behaviour.